When the device has no network, the start screen's background calls still run. These are the login/use report for a visitor and the fetch of the group-buy list, and they can throw instead of quietly reporting that nothing came back. The app should keep showing the "网络未连接" dialog and the toast without crashing. Offline, the report should answer -1 and the list should answer null.

The start test's offline path already checks three things: the alert dialog whose message is "网络未连接", the toast telling the user to set up the network, and that the positive button opens the wireless settings. It does not check what DataDispose.sendLoginUserInfo and DataDispose.getUrlInfo do while the network is gone. These are probably the start screen's use report and group-buy list calls. I suspect they let the request failure escape as an exception instead of returning a value that means "nothing".

I want both calls to catch the failed request and report it in-band. sendLoginUserInfo("visitor") should return -1, and getUrlInfo() should return null. Callers then treat offline like an empty answer, and nothing throws from a background task. That is better than guarding every caller. The test should call both methods right after the dialog and toast are checked, while still offline, and assert -1 and null. It should do this before the button click, so the existing settings-intent assertion stays as it is.